On a short sticker, the corner icons overlap. A finger that lands between the flip icon at the top-left and the scale icon at the bottom-left, closer to the scale icon, flips the sticker instead of scaling it. Whichever icon is nearest the finger should take the gesture, so dragging near the scale handle resizes the sticker and never flips it. Small or flat stickers need this, because their handles crowd together.

When a finger goes down, the sticker view finds which control icon is under it. Each icon has a hit radius around its centre, 30 px judging by the behaviour I want to pin down. On a sticker 40 px tall, the flip icon (top-left) and the scale icon (bottom-left) both reach a point 15 px above the scale icon's centre. The lookup probably returns the first icon in list order whose circle contains the touch, so the flip icon wins even though the scale icon is closer. I want the lookup to check every icon in range and keep the one with the smallest distance from the touch to its centre. That gives the same result as before whenever only one icon is hit. Ties can stay with list order. Growing or shrinking the hit radius would not fix this, because very short stickers would still overlap.

For the test, I set up EditorActivity with a placeholder BitmapHolder.secondBitmap. I add a 300×40 DrawableSticker and read its corners. Then I press 15 px above the bottom-left corner and drag down and outward. The sticker must not be flipped horizontally, and its top edge must end up more than 1.5 times its original width. That proves the scale icon handled the drag. I need the assertFalse import for this.